The interstitial-ad helper's visibility setter and its backing field are misspelled ("Interestitial", "interestial"), and the setter carries a misleading "JNI" suffix though it is ordinary Java. Rename both to correct spellings so every screen calling it reads clearly and can be searched for reliably.

AdMobUtils holds a Boolean field, interestialVisible, that onAdLoaded unboxes. When it is false the loaded interstitial shows itself, and when it is true the ad is suppressed. Screens set it through setInterestitialVisibleJNI. They pass false just before loadInterstitial under the SavedData.ads guard, and true when leaving through Close, Right, back presses, the rate, more and contact actions, or a successful trim. Both names are misspelled. The "JNI" suffix suggests a native bridge, but nothing shown calls it from native code, so the suffix is unclear at best. I will rename the method to setInterstitialVisible and the field to interstitialVisible. The field and method keep the same semantics.

This is a plain rename with no shim or deprecated alias, so every caller has to move in the same step. That means Speed, MainActivity, MyLapse, Selector and Setting, plus the check inside the isLoaded branch in AdMobUtils. I still need to search the project, including any native or reflective lookup, for leftover references to the old name. No behaviour changes, so a successful compile is the main check. A test could still confirm that passing true suppresses show() and passing false allows it.